After a user saves their regional language in the profile screen and later reopens the profile, the language spinner shows the first item instead of the saved language. The saved choice should appear preselected, so users see their current setting and are not led to resubmit by mistake.

In ProfileFragment, once the language list loads, the code loops over languageItemResponseArrayList and calls setSelection on binding.regionalLanguage for the entry whose id matches currentLanguage. Only after that does it call setupSpinnerWithGrayFirstItem, which installs the adapter. Setting a new adapter probably resets the spinner to position zero, so the earlier selection is lost and the saved language never shows. I want to call setupSpinnerWithGrayFirstItem first and run the selection loop after it, with a comment saying why the order matters. That is simpler than keeping the old order and trying to save and restore the selection around the adapter call.

In the settings test, after the successful update returns to settingsFragment, I reopen the profile. I wait until the spinner's adapter has four items, idle the main looper, and assert that the selected item is "Kannada". I also assert that Submit is disabled, because nothing has changed yet and the button should wait for another choice.